The date parser for feeds and playlists claims to handle both RSS (RFC 822) dates and ISO 8601 dates, but its ISO handling is a loose set of fixed patterns. It should handle only RSS dates, with ISO 8601 values parsed properly and consistently elsewhere.

Today DateParser keeps one FORMATS array that mixes the three RFC 822 style patterns with four ISO 8601 ones: offset with and without milliseconds, a bare local date-time, and a bare date. The ISO coverage is patchy. The zone-less entries probably resolve in the device's default time zone, so one feed value can yield different instants on different machines. Fractional seconds are read as a count of milliseconds, so only exactly three digits give the right value. The XXX offset letter may not be supported by every platform the app runs on. Adding more patterns would only make this worse, so I want ISO 8601 values to go through parsing built for that standard, and this class to stay with RSS.

I am cutting FORMATS down to the three RFC 822 patterns and narrowing the class comment to match. The risky part is every caller that currently feeds ISO strings through DateParser, probably the playlist or Atom-style code paths. Those still need a look, and each must be moved to the ISO parsing in the same change, or those dates will quietly stop parsing. Tests should check that the three RSS forms still parse to the expected instant, including numeric and named zones. They should also confirm that ISO strings sent along the new path give the same instants as before where an offset is present.